Job 27, the clients-tab search, is only covered for typed keywords and for picks from the search history. Nothing checks that the suggestions offered while typing include words from a client's remarks, or that picking such a word narrows the tab's list to that client. The job needs to pin this path down: a remark word is offered and leads to the right client.

DemandListJobTest already takes the sale clients tab through a page of 20 on refresh and the next page on scroll. It searches "孙女士" from the tab's search bar and then picks it again from mHistorySearch, checking names(main) each time. What's missing is the suggestion list that mSearchResult shows while a keyword is typed. A stored client's remark word, "学区", should show up there, and tapping it should leave only 张先生 on the tab. I'm extending this test rather than starting a new one because the sandbox, login and tab are already set up. The class comment gets a clause saying a remark word is among the suggestions.

The suggestions load asynchronously. So after setting the text on mEtKeyword I wait with settleUntil for either mSearchResult or mLlResultEmpty to become visible, and only then assert that mSearchResult is the one showing. That way an empty result fails clearly instead of timing out. Next I pick the "学区" row with JobHost.row, wait for names(main) to equal just 张先生, and assert it. The seeded data probably gives 张先生 that remark, but I still need to check that no other stored client's remark contains it. It's also worth confirming that the suggestion source actually looks at remarks.